When creating a league with several winners, the check that the per-rank prize amounts add up to the total winning amount is unreliable for decimal values. Splits that are mathematically correct, such as amounts with cents that sum exactly to the winning amount, can still be rejected with the "Please distribute the prize amount correct" toast. Correct splits should always be accepted and incorrect ones rejected, so organisers are not blocked from creating valid leagues.

Right now velidateMultiWinnerFields walks the rank EditTexts from child 1 onward. It parses each non-blank value with Float.parseFloat and adds it to a float totalPrize. It then compares that total with the parsed winning amount using ==. Binary floating point cannot represent most decimal fractions exactly, and rounding builds up across the additions. So a split like 0.1 + 0.2 against 0.3 happens to round equal in float, but larger cent values can differ in the last bit and fail the exact equality. Whole numbers are mostly fine, which is probably why this went unnoticed.

A tolerance (epsilon) comparison would hide the problem, but any threshold I pick is arbitrary and would accept splits that really are off by a small amount. Switching to BigDecimal keeps the user's decimal text exact. I'll start from BigDecimal.ZERO, add new BigDecimal(text) for each field, and compare with compareTo rather than equals, so that "100" and "100.00" count as equal despite their different scales. The skip rules for blank or lone "." fields stay the same. Those checks come before parsing, so new BigDecimal never sees ".". It does still throw on other malformed text, as Float.parseFloat did, and the input filter probably prevents that. A test should cover 50/30/20 against 100 passing, 50/30/19 failing, a fractional split such as 0.1/0.2 against 0.3 passing, and a scale mismatch like 100.00 passing.